The pending-ticket rows on the home screen are built on a misnamed time-header item and holder type. The screenshot is loaded from that item's subtitle field. Give pending tickets their own clearly named item and holder types so the code reads correctly, and keep the displayed rows the same.

Right now HomeAdapter creates a TicketViewHolder for view type 10 with the pending-item layout. It casts the list item to TimeHeaderItem. The holder then passes getSubtitle() to FileUtils.loadBitmap as the screenshot path. PendingItemMapper also produces TimeHeaderItem objects from tickets. A reader would expect a time-header type to be a section heading, not a ticket with a screenshot, so the naming hides what the data actually is. I'm giving pending tickets a dedicated PendingTicketItem with title, time and screenshot accessors, and renaming the holder to PendingTicketViewHolder. The mask-based constructor sets viewType to 10 by default, which matches the adapter's branch.

In HomeAdapter, both the creation branch and the bind branch for type 10 have to switch to the new holder and item types. The mapper and holder move with them. While I'm there, I'm tidying the Coil request variable names. Nothing about the screen should change. A test should map a ticket with a null title and a null time frame and check three things: both come out as empty strings, the screenshot path is passed through unchanged, and viewType is 10.